The start tests have inconsistent, noisy references. Some call into the video screen's channel list through a fully qualified `unnamed.` package prefix, and one casts a built activity to the type it already has. The tests should refer to these classes the same way the rest of the file does, so they read cleanly and behave exactly as before.

In StartTest, two statements reach the channel list through the qualified names unnamed.VideoFragment and unnamed.Category. Elsewhere the file uses the plain names Category and VideoFragment. The file already uses plain Category in the first of those casts, so that import probably exists. VideoFragment may or may not be imported yet, and I need to check the imports and add one if it is missing. The test that creates a profile also casts Robolectric.buildActivity(GroupActivity.class).setup().get() to GroupActivity. The controller's get() is generic, so it already returns GroupActivity and the cast is redundant.

The fix is to drop the package prefixes and the cast. I could instead qualify every use the same way, but short names match the rest of the file and read better. Nothing about behaviour changes. The printed text and the expected "Film B" stay the same, and so do the contentType and isFinishing assertions. No new test is needed. The existing tests should still compile and pass, which confirms the names resolve to the same classes.